ContentLambda5 declares the wrong types in several places. The shared layout node factory is held as the wrong type. Items in the list branch are cast to ChoiceItem. The recipe-row constructor and its cast treat argD as a SortOption and compare it with SortOptionNone. What callers and the surrounding code actually supply are different types, so the class does not line up with its collaborators. It can fail to build, or throw a ClassCastException when the row renders. The wanted outcome is that every declared type and cast matches what is really passed in, and recipe rows render with the same show/hide behaviour as intended.

Today invoke reads NodeFactories.layoutNode into a local typed as RouteSerializers. That name has nothing to do with building layout nodes, and related lambdas elsewhere are being moved to a proper node-factory type. The list branch casts each entry of items to ChoiceItem. The kind 6 constructor takes argD as SortOption, the default branch casts it back to SortOption, and the action row is hidden when it equals SortOptionNone.INSTANCE, when recipeMatch is null, or when missingItems is null or empty.

The cause is type mismatch, not logic. The value handed in as argD is a QuotaState, and its "nothing" case is Unknown.INSTANCE. The list entries are Rating objects. The node factory field is a LayoutNodeConstructor. I want to fix the declared types and the casts and leave the control flow alone. I could loosen the locals to Object and skip the casts, but that would hide the next mismatch instead of catching it. I could also add a wrapper to turn a QuotaState into a SortOption, but that only keeps a wrong name alive. Keeping the local name sortOption is a small compromise that keeps the change narrow. The class Javadoc and the inline comment still say SortOption and SortOptionNone, so they need a look as well.

The edge cases stay the same. The null and empty checks on recipeMatch.missingItems are untouched. The d0/q(false) pairing in the hidden branch stays balanced because I am not adding any early return. Equality now goes through QuotaState.equals against the Unknown singleton, so I should confirm that Unknown is an object whose equals matches by identity or by value.

Every call site that builds a kind 6 ContentLambda5 has to pass a QuotaState now, and anything that fills items for the list branch has to hold Rating values. Both still need checking across the project. A test should build a kind 6 instance with Unknown.INSTANCE and check that the action row is skipped. It should check that a non-Unknown QuotaState with a non-empty missingItems shows the row. It should also render the list branch with Rating items and confirm no ClassCastException is thrown.